The accessor names on AppModel do not match what they return. getGroupApi() hands back the circle service, used for the current circle id. getReportApi() hands back the my-group service. getVersionApi() hands back report operations. Call sites read as if they use the wrong service. We want each accessor named after what it provides, with callers updated, so the code stops misleading readers.

In this presenter, loadData reads userId through AppModel.getInstance().getGroupApi().getCurrentCircleId(). It then assigns groupModel from getReportApi() and calls loadMyGroups on it. onDataChanged reads the circle id through getGroupApi() again when EventPoster reports a circle-group refresh. Those names are backwards. The object from getGroupApi() owns the current-circle state: CircleDynamicController uses it for requestCircleDetail and saveCurrentCircle. The object from getReportApi() is the my-group service, with loadMyGroups, createGroup and getGroupDetail. Report submission sits behind getVersionApi(). I rename the accessors to getCircleApi, getMyGroupApi and getReportApi. I do not add new accessors beside the old ones, because keeping both sets would leave the misleading names in use.

The name getReportApi now means something different. Every old caller of getReportApi, such as this presenter, GroupAddActivity and VisibleRangActivity, must switch to getMyGroupApi in the same change. Otherwise a call like loadMyGroups on the report service may fail to compile or resolve to the wrong thing. CreateReportActivity then moves from getVersionApi to getReportApi. Behaviour should not change. I still need to check AppModel itself and any remaining callers in files I have not touched. A compile plus a smoke test of group loading and report submission should confirm nothing is rewired.